Users cannot add a novel series to their watchlist or remove it from there, because the API service interface has no requests for either action. Both are wanted so the novel series watchlist toggle works like the rest of the API.

Right now the ApiServices interface holds only GET requests. Among them is getNovelWebview, which takes an id as a @Query and returns the raw String. Nothing in it can change the novel watchlist. A task that runs watchlist add and remove for novel series needs two suspend calls on the interface to dispatch to. Adding and removing change server state, so I declare both as @POST to "v1/watchlist/novel/add" and "v1/watchlist/novel/delete". The series id goes in a @FormUrlEncoded body as the "series_id" @Field rather than as a query, because the endpoints probably expect a form body. I keep the String return type because the caller probably needs no parsed model.

The interface is not the only thing to change. The generated client ApiClient2 needs matching overrides that pass seriesId to a RequestBuilder with kinds 4 and 5. The doc comments should name those kinds so the mapping can be traced. A test should pin down four things for each call: the method is POST, the path is exact, the content type is form-encoded, and the body is series_id set to the given id.